The shared click listener, which routes view clicks by numeric type, no longer builds against the classes it calls into. Several branches reference members, signatures or types that do not match their targets: the customer view click, the title bar back action, dialog dismissal, the login-gated actions on the following, discover, square and forum detail screens, and the forum "search all" navigation. Until it compiles again, none of these clicks work. Every branch should keep its current behaviour: the title bar goes back, dialogs close, gated actions run only after login, and search opens for the current page.

The listener casts `target` by `type` and calls into each owner. Several of those calls are out of step with their targets. `BaseCustomerView` is generic, so the cast needs star projections. Branch 17 relies on `CommonTitleBar.onTitleBarClick`. Branch 20 casts to an unclear `j_2` dialog type. The `mustLogin` calls pass provider objects directly. Branch 27 reads `curPageView` from `HomeForumFragment`. Branch 19 reads `confirmListener` from `ProcessDialog`, which was private and is being made public alongside this. I keep its dismiss-before-confirm order as the existing comment describes.

For the title bar, I resolve the activity from the bar's context with `ContextUtils.getActivity` and call `onBackPressed()` on it, with a safe call. If the context does not lead to an activity, the click does nothing instead of crashing. For branch 20, casting to `android.app.Dialog` is enough because `dismiss()` lives there, and it accepts any dialog subclass. `curPage` should be the property that `buildPostcard` expects, but its type still needs a check.

For `mustLogin`, I could either change its signature or make each provider implement the function type. Both would ripple into other callers. Wrapping the call in a trailing lambda, `{ Provider(...)() }`, keeps those callers untouched. The catch is that the provider is now built when the lambda runs, not when the click happens. These look like small stateless holders, so that should not matter. In branch 22 the lambda uses `it` to mean the outer fragment. That only holds if `mustLogin` takes a no-argument function, and I need to confirm that, or an inner `it` would shadow it.

A test should check four things. Type 17 calls back-press on the hosting activity and is a no-op for a non-activity context. Type 19 dismisses the dialog and then calls the confirm listener. Type 20 dismisses any `Dialog`. The gated types run their action only when the login check passes. For type 27, the navigation should target "/post/searchAll" with the fragment's current page.